The session tests that run against the local backend duplicate their setup. PublishTest builds its own Twitter message and walks the approvals list by hand. ApprovalsTest keeps a private awaiting() that only counts rows. The approve, reject and delete flow also depends on seeded message ids such as 601–603 instead of messages the test publishes itself. I want the publish and approval-listing steps shared by all signed-in tests, so tests can work on messages they create and check them by title.

Right now PublishTest has a private message() helper that always sets the title "Launch day", whatever text it gets. Its approvals check refetches collapsed messages and then just calls app.idle(), with no wait on any event. ApprovalsTest has its own awaiting(), which waits until the ApprovalState count grows, but it returns only the row count for campaign 7. Because of this, neither test can easily publish its own message and then find it in the approvals list by name. I'm moving three helpers into the SignedIn base class. The first is awaiting(), which returns the titles of campaign 7's first page, reusing the wait on the ApprovalState count. The second is message(text), which now uses the text as the title, the way the composer does. The third is publish(text), which returns the id from the MessageEvent.

publish() clears events.posted before it publishes, so await(MessageEvent.class) can't pick up an event left over from an earlier publish. That matters when one test publishes two messages in a row. awaiting() takes its baseline count before the fetch, so calling it more than once still waits for a new ApprovalState.

The callers then need updating. PublishTest should assert that "We are live" appears among the titles. ApprovalsTest should use awaiting().size() for the paging check and run approve, reject and delete on the ids it gets back from publish(). The tests should pin down that a published message shows up under its own text, and that both publishes resolve to their own ids.